The test for admin wallpaper moderation only checks that a Delete option appears when an admin long-presses another user's wallpaper. The delete itself is never exercised. The admin is also made by writing user type 3 straight into local app storage, which the server never learns about. The test should sign in a real admin account and delete someone else's wallpaper. It should then confirm the user sees the success message and the wallpaper is gone from the server.

Today the test signs in Aoi, uploads "Canyon", and signs in Ren. It then sets `admin.userType = 3` and saves that through `App.instance.helper.saveUser`. That makes only the client treat Ren as an admin. Any server-side check would probably still see an ordinary user. So the test can only go as far as seeing "Delete" in the long-press menu, and it stops there. Pressing Delete and confirming would likely fail, or it would hide a real authorization gap. I want the admin to be real end to end. The stub server decides admins by e-mail, and the stub marks listed admin e-mails with type 3. So I set the `stub.admins` system property to renadmin@example.com before signing in "RenAdmin", and I drop the local override and the `App` import. Other tests are moving to this same pattern.

The test then keeps the `Wallpapers.upload` result for its id. It clicks Delete, confirms, and waits for the "Wallpaper deleted" toast. Last, it asserts that the "latest" list on the server no longer holds that wallpaperId. I still need to check that the system property doesn't leak into later tests.